The helper class in the settings package is called `ApplyState`, but it is really a grab-bag of static helpers: dp-to-pixel conversion, night-mode tinting of views, RTL detection, desktop-type lookup, wallpaper JSON building, and checking whether the behavior wallpaper is set. The name suggests a state object and misleads readers. It should have a name that says it holds general behavior-wallpaper utilities. Every caller across the app and the tests should keep working unchanged in behavior.

Today `ApplyState` is a final class of static methods such as `dpToPx`, `setNightMode`, `isRtlLayout`, `getDesktopType`, `buildWallpaperJson` and `isBehaviorWallpaperSet`. Nothing in it models an "apply state", so the name makes callers guess wrong about what it does. I considered splitting it into several focused classes, one for display helpers and one for wallpaper-state queries. That means deciding where each method belongs and touching many imports differently. A plain rename to `BehaviorUtils` fixes the naming problem in one consistent step, and I can still split it later. The method bodies and signatures stay exactly as they are.

The rename reaches every user. In this scroll view, the two `setNightMode` calls on `holder.thumbView` and the import change. `BehaviorSettingsActivity` uses `setNightMode`, `dpToPx` and `isBehaviorWallpaperSet`. `WallpaperApplier`, `WorkHandler`, `AutoScrollRunnable` and `RemoveWallpaperListener` call it from the same package without an import. `DataAnalyticsManager` and `BehaviorStateHelper` import it from other packages. The screen test calls `isBehaviorWallpaperSet` too. Any other reference still needs a search, including reflection, string references, or proguard rules that might name the class. If one is missed, the compiler flags the Java callers, but a string reference would fail silently. No new test is needed; the existing screen test should still pass after the call is renamed, showing that behavior is unchanged.